Toast calls across the app pass the duration to ToastUtils as a bare number, 1 in some places and 0 in others, so a reader has to remember which number means long and which means short. In the add-group confirmation screen, and in the other screens that show toasts, the duration should be stated with the standard Android toast duration names. What the user sees must not change.

In AddGroupConfirmActivity, the join-group handler shows a toast in three places. Each one passes the literal 1 as the duration to ToastUtils.createToastRes. The first shows live_apply_join_group_success when getGroupVerifyType for the group returns 1. The other two show live_apply_join_group_fail on the two failure branches, and those branches then call sendGroupCloseNotify and finish. In Android's Toast class, 1 is the value of LENGTH_LONG and 0 is the value of LENGTH_SHORT. So if I write Toast.LENGTH_LONG here, the compiled behaviour stays the same, and the intent becomes readable. I also need to import android.widget.Toast. I keep going through ToastUtils rather than calling Toast.makeText directly, because the helper probably does its own styling or handling, and this work is only about readability.

One thing could trip me up. The 1 passed to createToastRes has nothing to do with the 1 compared in getGroupVerifyType(...) == 1. That comparison is a verify type, not a duration, so I leave it as it is. The same cleanup is needed in the other files that call ToastUtils with 0, such as BoardActionController, SendBuddyInviteActivity, MicAndHandUpListFragment, PersonCardInLiveActivity and GroupLiveFragment. Those calls become LENGTH_SHORT, and each file needs the import if it doesn't already have it. No behavioural test is needed. It is enough to check that everything compiles and that each call's duration still resolves to the same integer it passed before.